The navigation entry for the "new add Hi-Res" music page still exposes callbacks typed on internal data models: album and artist entities and raw file objects. The other music destinations (tag detail, top tracks, list detail, favorites) now hand the host lightweight bridge items from the music API module instead. This entry should match them. Album clicks should pass an album id, artist clicks should pass a single artist item, and "more artists" should pass a list. Playback should pass the tapped item, the full item list and a flag. That way, app-level wiring no longer depends on music-internal types.

Today newAddHiResEntry and its private helper newAddHiResEntryContent take onAlbumClick typed on AlbumBasicEntity and onArtistClick typed on ArtistBasicEntity. onMoreArtistClick receives an AlbumBasicEntity, presumably so the caller can pull the artists from it. onPlayMusic takes a List of File plus an Int index, and onFileMoreClick takes a File. These are implementation types, so whoever wires the entry has to know about them. That is the coupling the sibling entries have already dropped in favor of items in the music api bridge package.

I'll follow that same pattern here. onAlbumClick becomes a String, probably the album id. onArtistClick takes a MusicNewAddHiResArtistItem, and onMoreArtistClick takes a List of those. onPlayMusic takes the clicked MusicNewAddHiResFileItem, the full list and a Boolean, mirroring the tag detail shape. I'm guessing the Boolean is a shuffle flag, as the favorite entry names it. onFileMoreClick takes a single MusicNewAddHiResFileItem. An alternative would be to keep the old types and convert at the call site. But that leaves the host importing internal entities, and it breaks consistency with the other destinations.

Passing the clicked item instead of an index changes the contract. The caller now has to find the start position itself, so it needs a reliable way to identify items, perhaps by equality or an id. With duplicate entries in the list, a lookup could land on the wrong track, so I should check how the host does it. The "more artists" callback now receives the artist list directly rather than an album, which means the screen must supply that list. An empty list is possible and the host should tolerate it.

Other pieces must follow. MusicNewAddHiResScreen and its view model need to produce these bridge items and invoke the callbacks with the new shapes. The imports of the old entity and File types in this file should go once unused. The app-level call site that registers newAddHiResEntry needs its lambdas rewritten. A test should check that tapping a track calls onPlayMusic with that exact item and the complete list. It should also check that "more artists" passes the full artist list and that album clicks pass the expected id string.